The 2D point type used across the chart code reads its coordinates through methods called a() and b(), and sets them through a(x, y). At every call site, such as tick label placement, axis lines, bubbles and trend segments, a reader has to remember which letter means x and which means y. That makes the positioning arithmetic hard to review and easy to get wrong. The point type should expose its coordinates under the familiar getX/getY/setLocation names that Java 2D developers expect. All chart code should use those names, and rendering should stay exactly as it is.

The tick label view leans heavily on 2D points produced by the coordinate converter. When it lays out labels along the depth axis, it takes the point's first coordinate and shifts it by a fraction of the label width (xDelta), or by the full width when the rotation is 45. It takes the second coordinate as the base y before applying yDelta. For the axis seats it derives x_position and y_position the same way. For vertical category axes it subtracts the second coordinate of two converted cells to get the pixel gap that decides how many text rows fit. The step calculation subtracts first coordinates, either from the first two cached label points or from two converted cells. All of these reads currently go through a() and b().

Nothing here is broken in behaviour. The problem is readability. The names a() and b() say nothing about which axis they return. Their meaning is unclear unless one already knows the point class, and a swapped pair would compile silently and misplace labels. Much of this code is about x versus y offsets, so the accessor names should carry that meaning.

I want the point type to use getX(), getY() and setLocation(x, y), matching the java.awt.geom.Point2D conventions most readers already know. I could add the new names alongside the old ones and migrate slowly. That leaves two spellings of the same call living side by side, and new code would keep picking up a() out of habit. A clean rename with every caller updated at once is simpler to reason about, and the compiler points out any call site I miss. The rename covers only the point type. Rectangle2D in ShapeUtil keeps its a(), b(), e() and f() accessors. The arc object in AreaBoundsController keeps n(), m() and b(). The points returned by its j() and k() switch to getX() and getY(). I have to be careful to touch only calls whose receiver is a point, not any other geometry object with similarly short method names.

The other call sites need the same treatment. These include ChartLayoutManager2's axis lines and bounds, LinearFunction's constructor, LineChartView and TrendControl segments, ElementLayout's rotation origin, BubbleRenderer's ellipse centre, ShapeUtil.getAngle, and ChartGeometryUtil.rotatePoint. rotatePoint is the one place that writes to a point, so setLocation replaces a(xp, yp) there. There are probably further users in files I haven't gone through yet, and the build will list them.

There are a few edge cases. In rotatePoint the flip about valsX1 must still apply to the y value. The 45-degree label branches subtract the full label width, nine tenths of it, or nothing, depending on the seat and whether the axis crosses between categories, and those constants must stay where they are. No arithmetic should change anywhere. Only the accessor name changes. I'll also check that the point subclass p still constructs with (x, y) in the same order.

For testing, I'd pin down that getX() and getY() return the constructor arguments, and that setLocation updates both values. Beyond that, rendering a category chart with horizontal, 45-degree and vertical tick labels, a 3D chart with a depth axis, and a bubble chart should give label and shape positions identical to the current output. A check that rotatePoint still returns the same coordinates for a few angles would guard the one mutating call.